In the refunds list, rows sometimes show the wrong state after scrolling. A checkbox stays hidden and disabled on items that can still be refunded, and the attribute text stays hidden on items that have attributes. Each row should always reflect its own item.

The adapter's convert method binds views for one OrderItem. When item.refunds equals 20, it hides the checkbox with View.INVISIBLE and disables it. When item.item_attr is empty, it hides the attribute view through helper.setGone(R.id.item_attr, false). Neither branch has a counterpart that restores the view. The adapter probably recycles rows, so a row that once held a refunded or attribute-less item keeps the hidden state when it is rebound to an item that needs the view. That is a classic recycling bug.

The simplest fix is to set the state explicitly in both branches. The checkbox becomes visible and enabled when refunds is not 20, and setGone(R.id.item_attr, true) runs before the text is set. I could reset everything at the top of convert instead, but adding else-branches keeps each decision in one place. A test should bind a refunded item and then a normal item to the same holder, and check that the checkbox is visible and enabled and the attribute text is shown.